Singleton registration in our Koin modules goes through a helper that can only register singles. We want singleton registration to go through a more general registrar, one that can later cover other definition kinds, and every module should use it. The registration and eager-start behaviour must stay the same.

Today SingletonModule builds a BeanDefinition for AuthService. It has the root scope qualifier, no qualifier of its own, Kind.Singleton and no secondary types. It passes the definition to SingleDefinitionRegistrar.register together with the module and gets a SingleInstanceFactory back. If the module reports get_createdAtStart, it adds that factory to getEagerInstances. The helper's name ties it to one kind of definition. That is why I'm moving callers to DefinitionRegistrar.registerSingle rather than keeping a separate registrar for each kind.

The change here is narrow. I swap the import and the call, and keep the arguments, the return type and the eager-instance check as they are. Every other module that calls the old helper needs the same edit: CategoryAppModule, ServiceModule, AuthRepositoryModule, ConfigModule, CoroutineContextModule, ScopeModule, ContextModule and others. Some of them use the fully qualified name rather than an import. Before I drop SingleDefinitionRegistrar, I still need to search for any remaining callers. A test should check that AuthService still resolves by type alone. It should also check that the factory joins the eager instances only when the module is created at start.